AdRequestParcel pulls in its parcelable base class and its equality helpers from bare packages named common, internal and safeparcel, which don't line up with the libraries the project actually depends on. The other parcel and binder classes are being moved onto the real Google Play services and AndroidX packages in the same pass. This class has to follow, or the module will keep leaning on names that don't resolve consistently. The goal is a clean build with equals behaving exactly as it does today: same fields compared, bundles compared by content, requestConfiguration still ignored.

Right now AdRequestParcel extends AbstractSafeParcelable from a top-level package called safeparcel. Its equals method uses two helpers from short, top-level packages: ObjectUtils.equals for ordinary fields and BundleUtils.areEqual for the three Bundle fields, extras, networkExtras and customTargeting. Primitive fields such as versionCode, birthday, gender, testDevice, tagForChildDirected, manualImpressions, isDesignedForFamilies, maxAdContentRating, tagForUnderAgeOfConsent and httpTimeout are compared with ==. The Javadoc says requestConfiguration is left out deliberately, so two requests that differ only there compare equal.

The other classes going through this pass show the pattern. A client-version parcel moves to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The OutOfContextTester interface and its proxy switch to the fully qualified com.google.android.gms.dynamic.IObjectWrapper. Several fragments move from an unclear m_2 base with one-letter lifecycle methods to androidx Fragment with onCreate, onCreateView, onStart and getArguments. This class should use the same real packages. AbstractSafeParcelable goes to the Play services safeparcel package.

For plain object comparison I'm using androidx.core.util.ObjectsCompat.equals. It's null-safe and does the same job as the old helper without needing API 19 for java.util.Objects. For the bundles I'm using com.google.android.gms.common.internal.Objects.checkBundlesEquality, because Bundle doesn't override equals. Swapping in ObjectsCompat there would quietly turn content equality into reference equality, and requests built separately would stop comparing equal. I'll check that checkBundlesEquality handles null bundles and key-set differences the way BundleUtils.areEqual did. It's probably shallow, calling equals on each value, so nested Bundles inside extras might compare differently than before. That needs a look. The Javadoc will name the new helper so the explanation stays accurate.

The field list and its order stay exactly as they are. I'm not adding requestConfiguration, because that would change behaviour this work isn't meant to change. The class has a Google internal Objects import next to the AndroidX ObjectsCompat. That's easy to confuse with java.util.Objects, so each call site keeps its qualified helper name.

Other files also need a look. hashCode, if it exists in this class, probably still calls ObjectUtils or a BundleUtils hash and has to move too. The writeToParcel path, the CREATOR, and any other users of the old common, internal, safeparcel and dynamic packages should get the same treatment, or the build will still pull in mixed names. Once nothing imports the old packages, they can go.

A test should pin down equals: two parcels with identical fields and separately built but equal-content extras, networkExtras and customTargeting compare equal. Changing any single compared field, including one bundle entry, makes them unequal. Differing only in requestConfiguration still compares equal. Null versus empty bundles should behave as before, and a parcel compared with null or a different type returns false.